Every Robolectric UI test class (PictureScreenTest and the rest) repeats the same teardown that clears the app's process-wide Koin state. When that cleanup needs to change, every class must be edited by hand and can drift. The suites should share one teardown so that each test starts the app fresh.

Today the @After method in PictureScreenTest destroys its activities. It then sets KoinPlatform.koin to null under KoinPlatform.lock and calls GlobalContext.stopKoin(). The same two statements appear in NovelReaderTest, CommentsTest, ProfileTest, BackupTest, LogScreenTest and several others. Each of those classes imports GlobalContext and KoinPlatform only for this purpose. If the app ever holds Koin state somewhere else, each copy would have to learn about it, and forgetting one would let state leak into the next test.

I will move the pair into one internal stopApp() in the shared test helpers, next to waitFor and launchMain. It keeps the same order: it nulls the cached instance under the lock, then stops the global context. Each teardown calls stopApp(), and the now-unused imports go. Activity destruction stays where it is, before the call, because some classes have no activities and NotificationsTest stops its server afterwards. The behaviour does not change, so the existing tests pin it down: running them one after another must still start the app anew each time.